The item carousel in the sacred clearing screen is still written against a set of thin wrapper packages (render, scene, widgets, sceneutil, projection, core) and its own Group base, while the neighbouring panels, such as the idol panel, already sit on libGDX and the shared o_2 widget base. The carousel therefore no longer fits with the panels that host it. It should use libGDX types and the same widget base directly. Scrolling, flinging, clipping, highlight tinting and drag selection must behave exactly as before. Method names should also describe what each one does.

Right now ItemCarousel extends a local Group and takes its Texture, Batch, Stage, gesture listener, clipping and array types from small wrapper packages. It overrides layout, act and draw. It clips with Clipper.begin/end, projects the clip for the scrolled draw through a Projector, asks the stage to notifyScroll when the scroll changes, and calls AppContext.game.markDirty to keep redrawing during a fling. BuildingItem keeps its anchor and size in Rect objects and draws with drawSized, drawAt and setTint. The hosting panel, IdolPanel2, already extends o_2, so the carousel is the part that is out of step.

I want to move the carousel onto libGDX types one for one. The widget base becomes q2.o_2, the same base the panel uses. Its lifecycle hooks are Q0, k and r. Those names are unclear, but they are the hooks that base exposes for layout, per-frame update and drawing, so my overrides have to use them. The drawing hook also moves from protected to public. Array2 becomes Array and GestureListener becomes ActorGestureListener, with getGestureDetector().isPanning() in place of getDetector().isPanning(). Clipper becomes ScissorStack push/pop, and Projector becomes a Viewport that calls calculateScissors with b_.getTransformMatrix(). stage.notifyScroll becomes stage.cancelTouchFocusExcept(gestureListener, this), which keeps the carousel's own listener and drops touch focus elsewhere once a scroll starts. The redraw request goes through Gdx.graphics.requestRendering, gated on stage.getActionsRequestRendering(). I could keep thin adapters around the old wrappers, but that keeps two vocabularies alive in one screen, and the rest of the code has already settled on libGDX.

A few mappings need care. setTint(null) has no direct equivalent, so I reset the batch colour to Color.WHITE after a highlighted building. That assumes the batch was white before, which I should check against callers that draw with parent alpha. Rect becomes Vector2 for bounds and barBounds. Only x and y are read and written on them, so Vector2 is enough. getAnchor, getSize and drawAt (which now takes a SpriteBatch) must still match whatever interface BuildingItem implements, and that interface needs the same type change. drawSized and drawAt both map onto Batch.draw overloads with and without a size.

I also rename lockOnItem to pickItemForDrag, since it both locks scrolling and picks the item under the drag point. installGestureListener becomes initialize. Every caller of these two methods has to follow. IdolPanel2 is also changing to call scrollPrevious and scrollNext on its idolList instead of scrollLeft and scrollRight. I need to check that whatever type idolList is actually provides those names, so the arrow buttons keep working.

For edge cases, the scissor push can fail on an empty clip. In that case nothing is drawn, and pop must only run when push succeeded, which both draw paths keep. The flush before pushing still has to happen so earlier sprites stay out of the clip. The fling and spring-back redraw must still fire only when not locked. The gesture listener can be null before initialize, and then panning falls back to the dragging flag.

A test should pin down several things. Flinging decays and keeps requesting renders until it stops. The clip push/pop stays balanced in both the stage draw and drawScrolled. A highlighted building leaves the batch colour white afterwards. pickItemForDrag returns the same index for a given scroll offset as the old lock method did. The left and right arrows in the idol panel still step the list.